Across the IM and UI code, anonymous click and long-click listeners name their View parameter `arg0`, and one callback names its Object parameter `arg0`. These names say nothing and differ from the rest of the codebase. They should read as conventional names (`v`, `obj`) so handlers are easier to read. Behaviour must not change.

In this file, three `OnLongClickListener` implementations attached to `imageView` take `View arg0`. None of them uses the parameter. Each one only calls `showSaveDialog` with `path` or `realPath` and `format`, then returns true. The name carries no meaning, and the same pattern recurs in the adapters, activities and `CommonLayout`. It is purely a naming cleanup, so I am renaming the parameter to `v`, which is the usual Android name for the clicked view. I am not converting these to lambdas or restructuring them, because that would enlarge a cosmetic change and risk behavioural drift.

Within each listener I still need to check that the new name `v` does not shadow or clash with a local or captured variable called `v`. If it did, the body would silently bind to the wrong view, or the code would fail to compile. The bodies here reference only `path`, `realPath` and `format`, so I see no conflict. The same rename goes into the other listener classes. The `Callback.onFailure` parameter becomes `obj` instead. No test needs to change. A successful build plus a quick manual long-press still bringing up the save dialog should be enough.